The common theme base activity is hard to read and maintain. It calls action bar and floating-activity methods with opaque one-letter names such as e(0), f(false) and c_2.a, so it is unclear what they do. It also decides "embedded launch" and forwards extras through a separate hybrid helper whose names hide what is really checked, which is the force-split mark. Other screens already read that mark through the shared intent utility. The activity should use descriptive library calls and the same vocabulary as its sibling activities, so the split and floating-window logic can be understood and kept consistent.

Today `onCreate` asks `HybridIntentHelper.isEmbeddedLaunch(getIntent())` and `UiUtils.isLargeScreen`. If both hold, it calls `e(0)` and `f(false)` on the action bar. If the floating theme was applied in `setTheme`, it calls `c_2.a(this, savedInstanceState)` and, on API 30 and up, `setTranslucent(true)`. `passThroughIntent` forwards extras only when the target lacks them. `getFloatingThemeRes` picks the floating preference theme when the launch is not embedded and `isFloatingWindowSupported` is true. Otherwise it falls back to the default theme. The logic works, but every key call hides its meaning.

The "embedded launch" is really the force-split mark on the intent. `BannerView` copies that mark through `IntentUtils`, and I am moving it to the force-split wording too. So I route all three checks through `IntentUtils`. That means `hasForceSplitFlag` for the launch test, and `hasForceSplitFlagExtra` and `copyForceSplitFlag` in `passThroughIntent`. Then one utility owns the flag and there is no separate hybrid helper to drift from it. I could keep `HybridIntentHelper` and only rename its methods. But then two classes would still describe the same extra. For the miuix types I use the readable API: `setExpandState(0)`, `setResizable(false)` and `FloatingActivitySwitcher.install`. The call order and the SDK guard stay as they are.

The width check becomes `UiUtils.isNarrowScreen`. I need to confirm it matches what `isFloatingWindowSupported` returned on phones, tablets and foldables. If it does not, the floating theme could appear on devices where it did not before. I also need to check that `hasForceSplitFlag` and `hasForceSplitFlagExtra` read the same key the old helper did. Otherwise intents built by other callers would stop being seen as split launches.

`HybridThemeActivity` has the same structure, so it needs the identical substitutions. The same goes for the other action-bar users, such as the license activities. `BannerView` moves to the force-split names and readable Picasso and logger calls. A test should pin three things. A force-split intent on a large screen gets expand state 0 and is not resizable. A force-split intent never gets the floating theme. `passThroughIntent` copies the flag only when the target lacks it.